The international search test checks only which flights the one-way list shows. It never checks the tax tab on the flight list, which should read 不含税价 while the rows show prices including tax, and 含税总价 once tapped. A regression in that toggle would go unnoticed.

Right now the one-way case in IntlSearchTest passes the result of Screens.next straight into flights and asserts MU501 and CX365. The GuoJiFlightTicketListActivity is never kept, so nothing else on the list gets tested. I'll hold it in a local so the same screen can be used after the flight assertion. Then I read flight_ticket_list_time_msg_tv, click flight_ticket_list_tax_ll, and read the label again. The tab always offers the other price mode. It starts at 不含税价 because the rows show totals with tax, and after the tap it should say 含税总价.

I join both readings into one assertion, "不含税价 含税总价". That way a failure shows the before and after labels together, and it catches a label that never changes as well as one that starts wrong. The label text is probably read through Screens.text, which I'm assuming exists alongside click. The round-trip part goes on with search, so the list activity staying open probably doesn't matter, but I should check that the round-trip assertions still pass after the tap.